The onboarding view model no longer compiles against the current shared modules. Several of its imports point at unnamed types that do not exist in the form the file expects: the APM helper, the APM flow types, the app scope, the execution context, the utilities class, and the onboarding form state. The state-update helper also takes an untyped reducer, and the `uiState` accessor is marked as overriding something that does not declare it. The file should build again with the same names used in its body and the same onboarding behaviour, including starting the "OnboardingFlow" APM flow when onboarding begins.

The view model refers to ApmExecutor, ApmFlow, ApmFlowAction, AppScope, AppUtils, ExecutionContext and OnboardingFormState as if they were standalone unnamed types, and the compiler cannot resolve them as written. The real types probably live elsewhere: the coroutine scope and context are kotlinx/kotlin stdlib types, and the APM, utility and form-state types exist under other names (CommonHelpers, FlowEvent, ApmAction, InstabugBridge, NotificationPermissionState). Rather than renaming every usage throughout the class body, I plan to use import aliases so the existing identifiers keep working and the body barely changes. That keeps the fix narrow and easy to review. The catch is that an alias only fixes naming. Where a member differs, the call has to change too. The APM start call uses `run`, and the helper type now behind ApmExecutor probably exposes `runSafely`, so that call switches over. The arguments stay the same: the flow is named "OnboardingFlow", the action gets 0, and the label is "APM.startFlow".

Two further compile errors need fixing. `notifyUiState` takes a raw `UnaryFunction`. That type is generic, so I need to give it its arguments, which are `OnboardingUiState` in and out, to match what `stateHolder.update` expects. Then `uiState` is declared with `override`, but the contract probably declares only `uiStateFlow`. The comments say both are required by ViewModelContract, so I should check the interface before I drop the modifier. `uiStateFlow` keeps its override.

Some things need a look afterwards. Anything else in the file that uses AppUtils or OnboardingFormState has to still match the aliased types' APIs. A test should check that starting the flow still launches `FlowStartJob` on appIoScope and triggers the APM start with the "OnboardingFlow" name. It should also check that `notifyUiState` applies the reducer to the current state.